When a touch gesture on the custom ViewPager is cancelled (for example, when a parent intercepts it), the touch listener gets onTouchDown but never a matching onTouchUp. Listeners that track whether the pager is being held stay stuck in the "touching" state. A cancelled gesture should end with onTouchUp just like a normal release.

At the moment dispatchTouchEvent switches on the unmasked event.getAction(). It calls touchListener.onTouchDown for ACTION_DOWN and onTouchUp for ACTION_UP, and skips everything else. The comment above it says so openly: a cancelled gesture produces a down with no up. Any listener pairing the two calls, perhaps to pause auto-scrolling while the user holds the pager, probably never resumes after a cancel. I'll treat ACTION_CANCEL as the end of the gesture. It falls through to the same onTouchUp branch, with the same null check on touchListener, and I'll reword the comment to match.

I could mask the action with getActionMasked to also see pointer events. That would widen the change, and secondary pointers aren't what's broken, so the unmasked switch stays. ACTION_CANCEL has no pointer-index bits, so the unmasked comparison matches it reliably. A test should dispatch a DOWN then a CANCEL and check that onTouchUp fires exactly once. It should also confirm that DOWN followed by UP still gives a single onTouchUp.